Several private view fields in the home screen fragment have names that don't match the views they are bound to. The field named hotelCardLayout holds the travel advisory button, bannerRecycler holds the service-mode list, bannerImage and firstItemLabel hold the web check-in slot, and subtitleText holds the check-refund label. Anyone reading the visibility, click-handler or adapter code is misled about which part of the screen it affects, which makes home-screen changes error-prone. Each field should be named after the view it actually references. Runtime behaviour must stay exactly the same.

The fragment keeps a long list of nullable view fields that are filled in the setup block from rootView.findViewById. Many of them carry generic or unrelated names. hotelCardLayout is bound to R.id.traveladvbtn, and the remote-config check on "travel_advisory_on_home_key" toggles its visibility. bannerRecycler is bound to serviceModeRecyclerView and gets the FlexboxLayoutManager and ModuleAdapter. bannerDivider is viewBelowLobs. bannerLayout is expand_switch, which drives toggleViewMore. expandableVer is claimYourCovidRefundBtn. trainRecentLabel is view_all and opens My Bookings. sectionTitle is tvTrending. recentHotelRecycler is rv_recent_search_1, which is then also aliased into bannersRecyclerView.

None of this is a functional bug. The ids and the handlers are consistent with each other, and only the Kotlin names are wrong. The damage shows up when reading. Code like hideHomeSections appears to hide a banner carousel, and the priority-0 branch of setupHomeItems appears to fill a banner. The comment above the slot bindings already has to translate, explaining that the web check-in slot is held in bannerImage/firstItemLabel. That comment is a sign the names have drifted.

I'll rename each field after its view id or its role. That gives recentSearchRecycler, lobsDivider, travelAdvisoryButton, webCheckInImage, webCheckInText, checkRefundText, trendingTitle, viewAllText, serviceModeRecycler, expandSwitch and claimCovidRefundButton. I'll also update every read and write of these fields. One alternative the file hints at is view binding, which would remove the hand-written fields entirely. That is a much larger change across the whole setup block, and it would alter nullability and casting behaviour. A plain rename keeps the findViewById calls, the casts, the !! assertions and the safe calls exactly as they are. The fields are private, so no other file can reference them.

I need to watch for collisions with names already in the class. webCheckInIcon, checkRefundIcon, recentSearchTitle, claimCovidButton and travelAgentButton all exist. That is why the new names are webCheckInImage, claimCovidRefundButton and travelAdvisoryButton, which stay distinct from them. Fields I am not touching keep their current names: bannersRecyclerView, bannerTitle, bannerLayout2 and recentHotelTitle. The bannersRecyclerView = recentSearchRecycler aliasing stays as it is. I'll also rewrite the comment over the check-in/refund bindings so it names webCheckInImage/webCheckInText and checkRefundIcon/checkRefundText. Otherwise it would point at fields that no longer exist.

Every use needs to move, including the ones inside lambdas and let blocks. That covers the sponsored-image setup on recentSearchRecycler, the layout manager and MarginItemDecoration set before loadRecentSearches, the click listeners, and the flexbox setup in the module recycler method. The compiler will catch any missed reference because the old names disappear. The risk lies in a misassignment, for example swapping two names while editing the bindings. To prevent that, I'll check each findViewById line against its id by hand.

Tests should confirm that behaviour did not move. The traveladvbtn view should be GONE unless the advisory remote-config tag equals "1" (case-insensitive), and VISIBLE when it does. hideHomeSections and showHomeSections should toggle serviceModeRecyclerView and viewBelowLobs together. The priority-0 and priority-1 home items should land in the web check-in and check-refund slots with the bold first word. Tapping view_all should open My Bookings.